Several timers in the main presenter misbehave after repeated use. Turning power off and on again leaves more than one session clock running, so time goes faster than it should. The motors are also not all shown as on after a new power-on. The thermal countdown doubles up the same way. On the songs screen, a song started after one that ran out, or after an audio focus loss, does not get its full chosen time. Switching to another song leaves the first player unreleased. Every clock should run exactly once per start and show the right time.

Today the power handler sets `power`, the motor flags and the side flags, updates the view, and calls `timerOn()` whenever power becomes `MOTOR_MODE_ON`. Nothing cancels the chain scheduled by an earlier power-on, and powering off does not cancel it either. After off and on again, two self-reposting runnables therefore share `timeHandler`, and the elapsed/left text moves twice per minute. The same handler also pushes `statusMotorMode1` and `statusMotorMode2` to the view, but those two flags keep whatever a motor-mode tap last left in them. A re-powered panel can therefore show a motor as off while the comment promises that all four are re-enabled.

My fix is to clear `timeHandler` with `removeCallbacksAndMessages(null)` before the `MOTOR_MODE_ON` branch, for either power state. Off then really ends the chain, and on schedules the only one. I also want to derive both motor-mode flags from `power == MOTOR_MODE_ON`, next to the other flags. Clearing everything on the handler is simpler than keeping a field for the current runnable. It is only correct if `timeHandler` carries nothing but the tick chain, which I probably can rely on but should confirm.

The thermal path has the same shape. When `timeSet` is true it calls `timerOnThermal()`, and a tick from a previous count can still be pending. Clearing `timeHandlerThermal` just before rescheduling keeps one chain there too.

The song countdown is the trickier part, because `timerOnSong()` currently posts on `timeHandlerThermal`. I cannot cancel the song countdown on that handler without also killing a running thermal countdown. So the song countdown gets its own final `Handler`, created in the constructor beside the others. Both places that stop playback then clear it: the song-change branch and the stop routine that sets `setPlaying(false)`, which is probably the one the audio-focus loss reaches. Next, `startSong()` never resets `timeDurationSong`. A song that follows one that ran out, or one that was stopped early, starts from the leftover count, which may already be zero. I will set it to `TIMES[currentTimePosition] - 1` at the start of `startSong()`, matching how the chosen time is probably initialised elsewhere. Finally, in the change-song branch the old `mediaPlayer` is stopped but never released before `startSong()` replaces the reference. I need a `release()` there, just as the else branch already does.

On edge cases: powering off must stop the session clock entirely. A song stopped by a tap, by focus loss or by its own countdown must leave no pending tick that later stops a new song early. The thermal countdown must keep running while songs start and stop. The comments on `startSong()` and `timerOnSong()` need updating so they no longer claim that every start adds a chain or that both countdowns share a handler.

Tests should pin this down. Motor1 then power three times should show motor1 with the power button's background, and one minute later exactly one minute elapsed. The thermal screen powered three times should have dropped one minute after one minute. On songs, a second play after one ran out should still be playing after four minutes and end at five. Switching songs should leave the first player in END and the new one timed the same way. The focus-loss test should be extended so that a replay gets its full time. Because the switch test plays a second track, its media info has to be registered alongside rain.